Importing files that are not valid SEG-Y fails, but it still leaves an empty project folder behind under the projects directory. A failed import should leave no trace. The user can then retry with the same project name without finding a half-made project.

Right now ProjectConfig's import resolves the project folder from the first file and creates it with FileUtil.createDirectories right after checking that the file list isn't empty. Only then does it go through the fields and open each file to build the chunks and total count. If a file can't be read as SEG-Y, the exception comes from that loop, but the folder already exists on disk. Moving the getProjectFolder and createDirectories call to after the loop means nothing is written until every file has opened. I prefer that to deleting the folder in a catch block. A catch would have to tell apart a folder it just made from one that was already there, and it could remove user data by mistake.

The order still has to be right: the folder must exist before the loop that writes data, and it does, because that loop runs after the new position. Failures later in the import, while writing, can probably still leave a folder, and that is outside this fix. A test should import a plain text file through the GLI import dialog under the name "notes". It should let the flow finish and then assert that no "notes" folder exists under the projects directory.